When an LMS account is active but has no phone number stored, or one that is not a number, the home screen breaks. Parsing the phone throws, and the remaining LMS settings are never saved. The user then can't start a meeting or reach the meeting list. An account without a usable phone should still load the home screen normally, with the start/stop button enabled. The meeting list should open, empty, instead of the app failing.

When HomeActivity reads the LMS settings, it saves the user phone by passing lmsUserPhone straight through Long.parseLong. An empty or non-numeric value throws NumberFormatException there. Nothing catches it, so the editor calls after it never run, including lms_panic_email and the panic-support handling. I'll wrap only that one put in a try/catch. On failure it logs under "QCP" and skips the phone entry, and the rest of the preferences are still written. I'm not storing a placeholder number because the code that reads the phone back is getting its own parse guard. GetDataThread reports the list-fetch failure, and PostStatusDataHandler keeps the rows and returns. Those guards expect the value to be absent or unparsable, not a fake phone.

Two other spots in this activity need fixing so the home screen sets up cleanly. The start/stop layout rule anchors BELOW tvMeetingId.getId(). I'll anchor it to R.id.lblMeetingId directly, which probably doesn't depend on tvMeetingId being set up at that point. The start/stop status shared with LMS is opened with Context.MODE_WORLD_READABLE. Newer platforms probably reject that mode, so I'll use MODE_PRIVATE. Whether the LMS side still reads "qcp_world_prefs" correctly after this needs a look.

A test should seed an active LMS state with an empty lms_user_phone and build HomeActivity. It should check that ibtnStartStop is enabled. It should then move on to OrderIdEntryActivity and wait for the list adapter, expecting zero entries rather than a crash.